Pages opened in our embedded browser cannot call Java. addJavaScriptAllowedClass only records the class name and returns true, so a page that calls a helper such as JSServiceBridge_registerWindowCallback finds no function to call. For a named class, each public static method should be callable from every page as <simple class name>_<method>(...). Strings, numbers, booleans and string arrays should pass through. A page should also be able to name one of its global functions as a callback that Java can later call with data. The call should return false when the browser or the class is not available.

Right now addJavaScriptAllowedClass adds the class name to javaScriptAllowedClasses and returns what the add returns. Nothing connects that name to the underlying browser, real. The class is never loaded and no function is registered on the page, so the "allowed" list is bookkeeping only. It also reports success for a class name that does not exist, and for a browser whose real widget was never created. The bridge page flow cannot work: the page registers a window callback and later expects to be called back. A test for it drives JSServiceBridge through prepURLBrowser and waits for the page title to change.

Since real is an SWT browser, I'll use SWT's BrowserFunction. The class is loaded through the creator class loader when there is one, and through our own class loader otherwise. I register one function per distinct public static method name, named simpleName + '_' + method. Overloads share a name, so I keep a set of names and create only one function for each. The method to run is chosen at call time. I look for a static method with that name whose parameter count matches the argument count and whose parameter types the arguments can be converted to. I could register a single generic dispatcher that takes the class and method as strings. But the pages are expected to call named functions directly, and per-method functions keep the page scripts simple.

Conversion is where the care goes. JavaScript numbers reach Java as Number, probably Double, so int, long and double parameters and their boxed forms need explicit narrowing. Any non-null argument that is not an array goes to a String parameter through String.valueOf. A JavaScript array arrives as Object[], and a String[] parameter gets it element by element, with nulls kept. Null goes only to non-primitive parameters. For a parameter typed Object, the page passes the name of its global function, and the method receives a callback object wrapping the browser and that name. If no overload fits, I throw IllegalArgumentException with the function name. Reflection failures are rethrown with their cause unwrapped. Results that are not null, String, Number or Boolean are returned as toString(), because BrowserFunction cannot hand arbitrary objects back to the page.

The callback needs a public handleEvent(Object), because the bridge code will call it from Java. Strings, numbers and booleans go to the page unchanged. Any other object is turned into a JSONObject of its public fields; the test reads p.mStr, for example. I build the call as JSON holding the function name and the value, and run a small wrapper through browser.execute. The wrapper calls window[name] only when it is a function, so a page that has navigated away or renamed the function does not throw. The call is skipped if the Browser is already disposed.

If real is null, I return false before loading anything. ClassNotFoundException also returns false, and in that case the name is not added to the list. The name is added only after the functions are registered, so getJavaScriptAllowedClasses reflects only classes the page can actually reach. JSServiceBridge and JSServiceBridgeUtils still need a look. I need to confirm that their method signatures fit these conversions, and that callWindowCallback decodes its text, since the test passes 'hello%20page' and expects 'hello page'. PersonImpl's status listeners, which pages use, also need a separate statusText property change when the message changes.

The test should open a real shell with a temporary HTML page. The page registers its onWindow function under the window uid taken from the query string, then calls the callback. The test pumps the display until document.title reads "called back: hello page", with a timeout. That covers loading the class, registering the functions, converting strings, and the whole callback round trip.